The medicine screen pulls its fixed slot content (icons, button labels, dialog texts, the snackbar, the title placeholder) from a shared holder whose name and members are opaque, numbered identifiers wrapped in backticks, such as `lambda$_1701861489`. Reading the screen or the scanner screen, you cannot tell which slot shows a delete icon and which shows the "save" label without opening the holder and matching numbers. I want the holder and its members to have plain, descriptive names so the screens read clearly and are safe to edit. Rendering and recomposition behaviour must stay exactly the same.

Today MedicineScreen imports the holder object `ComposableSingletons$MedicineScreenKt` under the alias Cached. It passes its members straight into Material slots: the TopAppBar title, the delete and menu IconButtons, the DropdownMenuItem text and leading icon, the SnackbarHost snackbar, the OutlinedTextField label, the AssistChip label, the save Button content, the camera overlay's back and flash buttons, and the three AlertDialog texts, and it calls one member directly as the images heading. Every one of these members is a backticked name like `lambda$265274114`. The holder's own body makes the meaning clear, with a VectorIcon of vector_delete or a Text of text_save, but the call sites give no hint. ScannerScreen reuses the same holder for its back button through `lambda$_1087578000`.

The problem is only readability and how easy the code is to maintain. The numbers carry no meaning at the call site. A `$` inside a backticked identifier is awkward to type and search for, and it is easy to pick the wrong member. So I rename the object to ComposableSingletonsMedicineScreen. I give each member I touch a name that says what it renders: emptyTitle, deleteIcon, menuIcon, updateText, refreshIcon, coloredSnackbar, productNameLabel, imagesText, setImageText, saveText, backIcon, flashIcon, notSavedText, exitText and stayText.

I could drop the holder and write the lambdas inline at each slot instead. That would get rid of the names altogether, but I want to keep the shared, capture-free instances. The holder's comments explain why: the tracked flag is false because the blocks capture nothing, so each instance can be a singleton. ScannerScreen also depends on sharing the back icon. Renaming keeps the structure and the sharing. I leave the integer keys passed to composableLambdaInstance as they are, for example -2019147382 for the update label and 552859502 for the set-image label. Those keys identify the groups across recompositions, and only the Kotlin property names change. The types stay the same too: saveText is still a RowScope receiver lambda so it still fits Button content, and every other member keeps its type as well.

I need to be careful about scope. I rename only members that the screens use. One member, `lambda$_846094100`, an empty lambda, is not referenced from these call sites, and I leave it alone for now. Its purpose is unclear to me, and I would rather check its users before naming it. Because the holder is internal, everything referencing it sits in the same module. Still, I should search the project for any other use of the old object name or old member names beyond MedicineScreen and ScannerScreen, since a missed reference simply fails to compile.

Besides the holder and MedicineScreen, ScannerScreen's import alias and its back button reference must move to the new names. The alias Cached stays the same in both screens, so the bodies only change at the member names. The holder's comments still describe the members correctly and need no rewording.

The compiler checks most of this, so the build passing is the first signal. A useful test is a UI test on MedicineScreen that checks the slots render the expected content after the rename. It should find the save, images, set-image and update labels and the exit dialog's texts and buttons by their string resources. A similar check on ScannerScreen's back button would catch a mix-up where two icon members get swapped during renaming.